On an order's detail page, tapping the "申请售后" button on a line should open the after-sales application form in the after-sales flow. Today it doesn't reliably get there in that mode. Customers starting a return from an order must land in the right flow so the form asks for the right things.

The order-detail page offers "申请售后" per line, and that tap should open the after-sales apply page with its entry flow set to "after-sales". The existing tests only drive the apply form directly. They check things like "七天无理由退货" and the "补发原因" field, and they never check which flow the form thinks it was entered from. The likely cause is that the navigation from order detail either omits the flow parameter or passes a different one, so the form falls back to another mode. I'll fix the URL the order-detail button builds instead of guessing the flow inside the apply page, because the caller is the one that knows why the form is being opened.

For the test, I'll sign in, open the detail of the express order, tap "申请售后", and wait. Then I'll take the top page from getCurrentPages(), cast it to GenPkgAftersalesAfterSalesApplyIndex, and assert that its entryFlow equals "after-sales". This checks the state the page holds, not screen text that could look the same in either mode.